When the goods list is reloaded and the first page comes back empty, the dividends goods screen keeps showing the goods from the earlier load instead of the empty view. An empty first page should clear the old entries, so users see that there is nothing there rather than stale goods.

In the response handler, a non-empty page fills `lists` and the adapter. An empty or missing page, first or later, only calls `goodsAdapter.setEmptyView(notDataView)`. The empty view only shows when the adapter holds no data. After a refresh that returns an empty page 1, `lists` and the adapter still hold the previous entries, so the old goods stay on screen. The comment on `firstFromPage` says `lists` is assigned only from a non-empty response. That is what causes this.

When `currPage == 1` and the response is empty, I reset `lists` to a new empty `ArrayList` and pass it to `goodsAdapter.setNewData` before setting the empty view. An empty later page should keep what is already loaded, so I limit the reset to page 1 and don't clear on every empty response. The `firstFromPage` comment needs rewording to say that `lists` holds entries only from a non-empty response. `firstFromPage` still needs checking to see how it decides that nothing has loaded, because after the reset `lists` is an empty list rather than its earlier value. A test should load data, then return an empty page 1 and check that the adapter is empty and shows the empty view. It should also check that an empty page 2 leaves earlier entries in place.